Ad click and show stats from the csj feed listener send the wrong identifiers. The first argument carries the slot id and the second an ad tag, but reporting should carry the policy id first and then the slot id. This should match the ylh path so the stats can be attributed consistently.

Right now FeedAdInteractionListener passes item.slotId and item.adTag to AdStatsReporter.reportClick and reportShow, followed by "csj" and item.createTime. The item classes are being reshaped. In FeedAdItem and ExpressAdItem, the long field becomes policyId and the string field becomes slotId, with adTag gone. So the old adTag field no longer exists, and the old long slotId is now policyId.

The fix is to pass item.policyId and item.slotId in those same two positions. This lines up with the ylh calls in ExpressAdItem and FeedAd, which now pass policyId and slotId. The argument types keep the same order, a long then a String, so the reporter signature probably needs no change. Still, I should check what AdStatsReporter calls its parameters, so the values land in the right report fields.

Other places that build FeedAdItem or read adTag also have to be updated. A test should confirm that a csj click and a csj show each report the policy id first and the string slot id second.